The widget settings list does not show one row per category. It dedupes albums by their name when it should dedupe by category name. The widget and Muzei compare the stored selection against category names, so the rows and the saved selection should match those names. Otherwise the selection does not line up.

In WidgetSelectFragment, the loop over the session manager's albums builds categoryNames and categoryLabels. It keeps the first album for each value of getName() and skips later albums with the same name. The widget and Muzei probably match the saved selection against the album's category name, getAlbumName(), and not against getName(). If so, the entries stored here never match what those consumers compare. Deduping on getName() can also produce one row per album instead of one row per category. I will key both the contains check and the stored name on getAlbumName(). The label still comes from the first album in each group. Keeping getName() and converting later in the widget would spread the mismatch across several consumers, so I fix it at the source.

The size check and the contains check together stay first-wins. The test should open widget settings and assert the exact row list: Favourites, Lineage, Paranoid, Material, Google, Samsung. Tapping a row should store that row's name in the widget selection, and tapping it again should toggle it. I still need to check that PrefUtils and the Muzei side really read category names.